The account settings screen code is harder to read than it should be. The adapter's view-holder creation assigns each holder to a temporary variable only to return it on the next line. The activity's row-building function, `mDataList`, reads like a field rather than a function. Please tidy both without changing behaviour.

In `AccountAdapter.onCreateViewHolder`, the `HEADER` and `VIEW` branches of the `when` on `viewType` each build a holder into a local `viewHolder` and then yield it as the branch's last expression. In Kotlin, a `when` block already takes the value of each branch's final expression, so the temporary adds nothing. I can let `AccountHeaderViewHolder(...)` and `AccountViewHolder(...)` be the branch results directly. The inflated layouts stay as they are, and so does the `IllegalArgumentException` for unknown types. Behaviour does not change.

In `AccountActivity`, `mDataList()` has a field-style prefix, which is unclear for a function that builds rows. I am renaming it to `accountRows()` and updating its one call site, where the adapter is constructed. The class KDoc also names this function as where the `clickItem` keys are built, so it needs the new name too. There is no new logic to test. A build plus a quick check that header and view rows still render is enough.